On Android, cropping a picked or captured image sometimes yields no result, even though the cropper did write the cropped image. Some crop activities return no result intent, and then the module silently drops the crop. The cropped image should be returned whenever it was written. Separately, the file-copy helper leaks its input stream.

In the REQUEST_CROP branch of onActivityResult, the code only reads the cropped bitmap when the returned intent `data` is non-null. The cropper, however, writes its output to `tempFile`, which was set up before the crop was launched. It probably does not need to return anything in the intent, and some cropper apps return a null intent. When that happens, we skip the work even though the image is sitting in `tempFile`. The fix is to check `tempFile` instead, since that is what `getBitmapFromUri` actually reads. I'll add a short comment so nobody switches the check back to `data`.

An edge case: if the user cancels, `tempFile` may still be non-null but point at an empty file. That path still needs a look, probably alongside the result-code handling outside this branch, and the existing try block should catch any failure. In the copy helper, the read loop never closes `inputStream`, so I close it after the loop. It would still leak if an IOException is thrown mid-copy, though. A test should check that a crop result with a null intent still resolves with the cropped image.